Badge and cart semantics code still routes property writes through the project's `SemanticsHelper` wrapper instead of Compose's own semantics properties. I want these semantics blocks to set text, test tags, roles and content descriptions directly. That way they read like ordinary Compose code and stop depending on the helper.

In `BadgeClickHandler`, kind 0 casts its argument to `SemanticsPropertyReceiver` and calls `SemanticsHelper.setText` with an `AnnotatedString` built from `target`. Other badge and cart blocks make similar calls: `setBaseTag`, `setTestTag`, `setRole` and `setContentDescription`. The helper adds indirection and hides which Compose property actually gets written. The `text` extension on `SemanticsPropertyReceiver` already takes an `AnnotatedString`, so `receiver.text = ...` keeps the same input. I import `androidx.compose.ui.semantics.text` and drop the `semantics.SemanticsHelper` import. The `ActivityResult` branch for other kinds stays as it is.

The same switch applies to the badge and cart files that change with this one. Base and test tags become `testTag` ("bloom_badge", "timer_text"), and `setRole(receiver, 0)` becomes `Role.Button`. That mapping assumes role index 0 meant Button, which is worth confirming. Remaining `SemanticsHelper` callers still need a look. A UI test should check that the badge node exposes the target string as its text, and that the tags and role are unchanged.